Response beans across the app, such as LivePrepareTagTypeBean and its nested LivePrepareTag, still extend ApiResponse2. We want every bean to share one response base class, BaseResponse, so the models follow a single convention. Parsing and Serializable behaviour must not change.

Right now LivePrepareTagTypeBean and its inner LivePrepareTag both extend ApiResponse2 and implement Serializable. The same pattern appears in many other beans: MedalInfo, UserBean, ShareBean, StatsBean and its Param, LiveListBean and its nested classes, BaseBannerBean, and more. The job is a rename of the superclass, moving everything onto BaseResponse. I'm going to swap the import and the extends clause and leave the fields alone. I won't add adapters or keep ApiResponse2 as an alias, because a second path would defeat the goal of one convention.

Nested classes need checking one by one, since they are easy to miss. LivePrepareTag is a non-static inner class, so serializing it also writes the outer bean. That behaviour is the same before and after, so I leave it alone here. I still need to search the project for any remaining ApiResponse2 references, including casts and generic bounds.

I also need to confirm that BaseResponse is itself Serializable and offers whatever members callers used on ApiResponse2. A serialization round trip of LivePrepareTagTypeBean with a populated list is a good test to pin this down.